The device-list reload coroutine, like its sibling coroutine bodies, types its continuation as the opaque b2.d_2 instead of the standard kotlin.coroutines.Continuation. That makes signatures hard to read and inconsistent with the rest of the coroutine code. It should use the standard continuation type throughout, with unchanged behaviour.

ReloadCoroutine extends d2.i_2 and implements j2.e_2. Its constructor takes a b2.d_2 and passes it to super(2, ...). Its d override returns b2.d_2 and builds a fresh instance bound to the given continuation. Its i method casts the continuation argument to b2.d_2 before calling d and then f with Unit. The b2.d_2 name tells a reader nothing. The other coroutine bodies in this group (SaveDeviceTask, LoadCoroutine, RefreshCoroutine, WriteFrameCoroutine, DeviceRefreshJob, PollQueueSuspend) are moving to kotlin.coroutines.Continuation at the same time, so this class should match them.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in d's parameter and return type, and in the cast inside i. The base class d2.i_2 must declare d with Continuation in the same signature, or these overrides stop compiling. That base class probably changes too, and it still needs a look. Runtime behaviour stays the same, because i still creates a fresh instance per call and invokes f with Unit. A test should confirm that i returns f's result and that d binds the given continuation.